In KeyboardDialog, the method that builds the supported-device list names its two entries state1 and state2. Readers can't tell which is the piano and which is the drum without checking the string resources. The locals should be renamed after the instruments so the setup reads clearly. Behaviour stays the same.

Right now initSupportDeviceData creates two SupportDeviceState objects. The first has id 1 and the piano label, the second has id 2 and the drum label, and both start with state 0. The first is marked isSelected. Then both are added to data, piano first. The names state1 and state2 only echo the ids, so the comment about piano starting selected has to be matched to state1 by hand. I'll rename them piano and drum. That is the clearest choice and fits the other renames elsewhere that swap vague names like param, i and data_ for meaningful ones.

This is a rename of locals only. The ids, labels, initial state, selection flag and the order they are added to data all stay the same. Since the variables are local to this method, nothing outside needs to change. No new test is needed beyond checking that the dialog still lists piano selected and then drum.